Using the portal key before the three guardians are defeated shows the warning and starts a cooldown. Pressing it again during that cooldown should do nothing: the use passes and no further copy of the warning reaches the player. This keeps repeated clicks from flooding chat.

Today the first use of ModItems.PORTAL_KEY with the guardians still alive sends "Портал ще не з'явився. Здолай трьох стражів!" and puts the key on cooldown. The cooldown clears after 40 ticks. What the key does when used during that window is not pinned down. Probably the use handler checks the boss state and sends the message before it ever checks the cooldown, so every click repeats the warning. I want the cooldown check to come first, so that a use while cooling down returns PASS and sends nothing. That matches how the blood staff is expected to answer PASS while its cooldown runs on the server's clock.

The test records the message count after the first warning and uses the key a second time on the same tick. It asserts the result is class_1271.Result.PASS and the message count has not changed. Then it lets the 40 ticks pass and checks that the cooldown is gone.